The salary details screen uses two flags, dataLoaded and refreshing, to decide what the alert dialog's button does. The names have nothing to do with that choice, which makes the code hard to follow. They should be named for the action they pick.

Today SalaryActionClickListener clears both flags, then sets one of them before calling setMessage on the alert dialog. It sets refreshing when the correct radio button is checked and "Salary Details are OK" is submitted. It sets dataLoaded on the grievance path. DialogClickListener then reads them. With dataLoaded it dismisses the dialog and starts GrievancesDetails, and with refreshing it only dismisses. So neither flag tracks loading or refreshing. Each one records what the dialog button should do next. I will rename them on SalaryDetailsDynamic to openGrievances and dismissOnly, and update all three places that use them, keeping the same order of checks.

While I'm in SalaryDetailsDynamic, I'll rename the unclear fields Instance and crd to cryptoHelper and ntvwork. I'll also drop the redundant casts, and the SalaryResponseCallback references need the same updates. Behaviour must not change. A test should pin down three cases. After the OK path, the button only dismisses. After the grievance path, it opens GrievancesDetails. When neither flag is set, the button does neither.